Every test class that touches the torch has to remember to reset the app's shared static state and give the device a flash before each test, and reset again afterwards. Today that setup is copied into each class by hand, so a new test class that forgets it inherits a timer, camera or flash mode left behind by an earlier test. The result is order-dependent failures that are hard to trace. Each torch test should start, without extra effort, as a fresh process on a device with a flash. The no-flash test should exercise the main power button.

Right now ToggleFlashSettingsTest and AlertsTest each carry a @Before that calls Torch.reset() and Torch.setHasFlash(true), and an @After that calls Torch.reset(). In ToggleFlashSettingsTest the @After is mixed in with tearing down the activity controller. Torch is a final class of static helpers: mode() reads the flash mode off a freshly opened Camera, and await() polls that until it matches. reset() cancels ToggleFlashSettings.timer, nulls the timer, task and camera statics, clears isOffHook, and sets the shared parameters back to FLASH_MODE_OFF. Nothing forces a test class to call any of this, and that is the gap.

I want the reset to happen because a class is a torch test, not because its author copied two methods. So I'll turn the helper into an abstract base class that owns the @Before and @After. Each test then starts with a flash and clean statics, and ends with the timer cancelled. With that, reset() no longer needs to be visible: making it private keeps tests from calling it halfway through and hiding real state problems. Once the helpers become inherited members instead of calls qualified by Torch, the bare names mode() and await() read badly next to everything else a test calls. I'll rename them to flashMode() and awaitFlash(). setHasFlash stays as it is, because the no-flash tests still need to switch the feature off after the base setup has turned it on.

I could use a JUnit rule instead of inheritance. But the helpers are static and used everywhere, and a base class gives them to subclasses without qualification. JUnit also runs superclass @Before methods before the subclass's own, and superclass @After methods after the subclass's. So ToggleFlashSettingsTest's own tearDown still pauses, stops and destroys the controller before the base reset runs, which is the order I want. I'll give the base methods distinct names, setUpTorch and tearDownTorch, so a subclass's setUp or tearDown doesn't override them and silently skip the reset.

In ToggleFlashService.onCreate there is a defensive block that releases ToggleFlashSettings.camera if it is non-null, so that Camera.open works on the first tick. It reaches into a camera the settings screen owns. The screen already releases its own camera on exit and on destroy, and the tests check that with isReleased. Leftover cameras between tests are what the base reset is for. I'll drop that block, but I still want to check that endCall in AlertsTest and the service's first tick don't depend on it, apart from the tests that already exercise the service starting.

The no-flash test in ToggleFlashSettingsTest currently clicks btnTestCallBlink and then asserts the mode is FLASH_MODE_OFF. Since reset leaves the parameters at OFF, that assertion passes whether or not the app touched the torch, so it proves nothing. I'll drop it. The main case for a user without a flash is pressing the power button, btnFlashOnOff, so the test should click that. It should then check that the notice dialog shows and that btnYes finishes the activity.

What the tests should pin down stays the same: on/off transitions through flashMode(), blink periods measured with awaitFlash(), the camera released and the static camera nulled on exit and destroy, and ToggleFlashSettings.timer null after a blink is stopped. AlertsTest needs the same conversion: extend the base class, delete its own setup and teardown along with the now-unused After and Before imports, and rename the calls. Running both classes in either order should give the same results, and that is the real check that the shared setup holds.